Two tests in AddDeviceTest begin with the same five steps. Each one re-pairs, taps "按品牌匹配", waits for "海尔/Haier", taps it, and waits for "1/1型号". Because the steps are copied, any change to that path has to be made twice, and the copies can drift apart. The steps should be written once and shared, and both tests should keep checking exactly what they check today.

Right now aHotBrandWhoseModelsAllFailEndsInTheBrandMatchFailure and backFromABrandsModelsReturnsToTheBrandList both open with the same navigation. Each calls rematch(), taps "按品牌匹配", waits up to 5000 ms for "海尔/Haier", taps it, then waits for "1/1型号". Only after that do they differ. The first taps "无响应" and expects the brand-match failure text. The second calls host.back() and asserts that the current activity is BrandSelectActivity. I'll move the shared opening into a private helper named haierModels() with a short doc comment, and have both tests call it.

I'll keep the helper as a plain private function instead of a setup method, because other tests in the class probably don't start on this screen. I'll also keep the assertions inside the helper, so a failed navigation still reports host.screen(). The timeouts and strings stay the same. Nothing else changes, and the refactor is checked simply by both tests still passing.